The "my releases" screen tests do not yet guard much. The test for the wanted, recruit and job tabs only prints the page texts for each pager position and asserts nothing, so it passes whatever appears. Nothing covers the empty state, putting a taken-down lease back on the shelf, or the once-a-day refresh limit. The delete step also depends on a specific view id inside the "more" dialog. I want tests that fail when these user-visible behaviours break, and that find buttons by the label a user sees.

Right now the wanted/recruit/job test in MyReleaseTest posts three items and opens the releases activity. It then loops `setCurrentItem` over positions 0 to 3 and does nothing but `System.out.println` the texts. It was exploration that got left in place. It asserts nothing, so it can't tell me whether a posting lands on the wrong tab or is missing entirely. The delete flow in the lease test also reaches into the "more" dialog through `R.id.btn_more_delete`, when other steps in the file go through `Account.tap` by visible text.

For the tab test I'll keep the pager and pair each title with its page: wanted, then recruit, then job, at positions 1 to 3, with position 0 being lease. Before each switch I assert the title is not on screen yet, then switch, settle and assert it is. That proves each posting shows on its own page and not on the page before it. The recruit and job postings were sent with a salary field, which the test never checks, so I'll drop it and send only the title. The `assertTrue` calls carry the title as their message, so a failure names the missing tab. I'll import `ViewPager` instead of writing out its fully qualified name.

For the dialog I'll tap "删除" inside the latest dialog's decor view. That matches how "更多" is tapped and stops the test from caring about the button's id. Confirmation still goes through `btn_confirm`, because the confirm dialog has no distinctive label I'd trust there.

I'll add three new tests. With nothing posted, the lease page should hide the `ll_tab` review tabs and show "去发布". That pins the empty state a new user sees first.

A lease that has been taken down through the soldout endpoint should show "上架". Tapping it should flip the label to "下架". The server's lease list should then report `isOff` as "1" for that item under `audit` 1. I'll check both the UI and the backend state, because the UI could update optimistically even if the request failed. I'm not sure about the direction of `isOff`. The test says "1" means back on the shelf, and I need to confirm that against the stub server's semantics before trusting it.

Then there is the refresh limit. A lease posted today, refreshed today, should produce the toast "每天只能刷新一次哦明天再来刷新吧！". Its `updateTime` should stay what it was at posting. I read `updateTime` from the server before opening the screen and compare it after the tap, so a client that shows the toast but still sends the refresh gets caught. That needs `ShadowToast`. One edge I should watch is whether the stub stamps `updateTime` in a way the app treats as "today" under Robolectric's clock. If the app compares calendar days, a run near midnight could flake, and that's worth checking in the app's date logic.

All the new tests reuse `openMyReleases` and the registered `me` account, so they need no new setup. The sibling test classes for details and filters are getting the same cleanup of printouts into assertions, so this file fits that pattern.